The kind-selection action is still called by a generic name, and it points at the old Session, Selection and Controller classes. Those classes have given way to the Engine facade and GameController. It should use those instead, and its name should say what it does, so choosing a kind keeps working.

Today the class named Command implements Action and keeps a kind, a level and a label. When it runs, it stores the kind in Session.selectedKind. It then hands the level and label to Selection.apply. Last, it calls Controller.getInstance().select with the kind, the level and an empty string. The project now keeps the chosen kind, level and label as statics on Engine, and Engine.apply stores the level and label. Outbound requests go through GameController. So this class has to move onto those. The name Command also probably collides with or confuses against the Command interface that ReturnToMenuCommand implements, so I rename it KindSelectCommand. Engine's own comments already refer to it by that name.

I keep the order exactly as it is: the kind is set first, so it already holds while apply and select run, and the controller still gets "" in place of the label. GameController.select is not in the part I have read, so I need to check that it exists with a byte, byte, String signature. Every place that constructs Command must be updated. A test should check that after run(), Engine.selectedKind, selectedLevel and selectedLabel match the constructor arguments.